The playback HUD shows wrong metadata in two cases. A VOD item with no release year displays the literal text "null" as its year. A playlist clip shows the clip's own title where the playlist's name should appear. Both should display the correct values.

In the VOD mapping, `vodMetadata.releaseYear?.value.toString()` calls `toString()` on a nullable value. Kotlin's `Any?.toString()` turns null into the string "null". So when `releaseYear` is absent, the session item gets the text "null" instead of no value. Changing it to a safe call, `?.toString()`, gives a real null, which the consumer probably already treats as "no year". I should still check that this parameter accepts a nullable String. I'm not substituting an empty string because null matches the other optional fields next to it, such as `fansRating?.iconUrl`.

In `HudMetadata.Playlist`, `playlistName` is set from `metadata.title`, which duplicates the first argument, the clip title. The playlist's own name belongs to `context`, the same object that already supplies `position` and `totalClips`, so `context.name` is the right source.

Tests should pin down two things. A VOD item with a null release year should produce a null year, not "null". A playlist item whose clip title differs from the context name should get `playlistName` equal to the context name.